The Hilt base class for the referral program terms bottom sheet dialog does not compile. It names the fragment context wrapper through a `$`-joined form, `ViewComponentManager$FragmentContextWrapper`, which Java source cannot resolve as a nested class. The attach check calls `Preconditions.a`, whose name is unclear and probably does not exist. The same problems appear in the other generated fragment bases in the app. These classes should build against the Hilt library's real API and behave exactly as before: same context wrapping, same one-time injection, and the same failure message when a fragment is reattached to a different activity.

Right now `Hilt_ReferralProgramTermsDialogFragment` declares its `contextWrapper` field, the local in `onAttach`, and both constructor calls as `ViewComponentManager$FragmentContextWrapper`, and imports that name directly. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class with that literal name in `dagger.hilt.android.internal.managers`, and there isn't one. `FragmentContextWrapper` is nested inside `ViewComponentManager`, so the way to reach it is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. That keeps every use site readable without a second import. The precondition in `onAttach` goes through `Preconditions.a`, a name whose meaning is unclear. The intent is plain from the condition and message: fail when a wrapper already exists for a different activity. That is Hilt's `Preconditions.checkState`, so I call it by that name.

I want these to be pure name fixes with no change in behaviour. The condition passed to the check stays as it is: `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity`. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` still builds the wrapper only once from `super.getContext()`. `contextFixed` still takes its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` still wraps the parent inflater anew on every call. I leave the `injected` guard alone.

The same pattern needs the same treatment in the sibling bases. `Hilt_PersonalPromosFragment` and `Hilt_OldWatchedFragment` have the wrapper type and `Preconditions.a`. `Hilt_BasketFragment` additionally calls `FragmentGetContextFix.a` and `FragmentComponentManager.b`. Judging by what the other classes call, those probably mean `isFragmentGetContextFixDisabled` and `findActivity`. There are likely more `Hilt_*` classes with the same names, so I should search the project for `$FragmentContextWrapper` and for single-letter calls on these Hilt helpers rather than trust that this set is complete.

The first check is that the module compiles. Beyond that, a test should pin down the attach contract. Attaching twice to the same activity must pass and inject only once. Attaching with an existing wrapper that belongs to a different activity must throw `IllegalStateException` with the exact message above. The inflater returned from `onGetLayoutInflater` should have a `FragmentContextWrapper` as its context, so inflated views resolve their injection through this dialog.